Logging in the task classes (MoveTask, ExportTask, EncryptTask, FolderScanner, ListFilesTask) and in a couple of UI classes goes through `android.arch.lifecycle.w`. That is an opaque single-letter helper from an external lifecycle package, with methods `a`, `b` and `c`. Nobody reading the code can tell which log level a call uses, and the tag is built by that same unclear helper. We want logging and tag building to go through the project's own utilities, with readable level names. The logged messages should stay as they are.

Right now MoveTask builds its LOG_TAG with `w.b(MoveTask.class)`. In doInBackground it calls `w.a` three times: once for the number of files, once per moved file, and once per moved hashed thumbnail when `HideFileUtils.isVersion11` holds for the file name. The name `w` tells me nothing. Its single-letter methods are overloaded: `b` takes a class and returns a tag, but in ExportTask `b` also takes a tag and message. I can't see the level from the call site, and the task layer ends up depending on an unrelated package.

I'll build tags with a project helper on MediaUtils, `buildLogTag`. MediaUtils is already imported here for `getHashedFile`. Log calls will go to LogUtils with explicit levels. Every `w.a` becomes `LogUtils.d`. The two-argument `w.b` in ExportTask's decode-failure path becomes `LogUtils.e`. The `w.c` in VideoPlayActivity becomes `LogUtils.i`. This mapping is my best reading of the call sites, and I should check it against what `w` actually did before I commit to it. I could also swap to `android.util.Log` directly, since EncryptTask already imports it. But a project wrapper keeps one place to gate or format output, so I'm choosing LogUtils. Message strings, including existing typos like "bet to move" and "exeception", stay unchanged so log output is comparable.

The same swap has to happen in ExportTask, EncryptTask, FolderScanner, ListFilesTask, VideoPlayActivity and ImportChoiceFragment, plus any other file still importing `android.arch.lifecycle.w`. I need to confirm `buildLogTag` and the LogUtils `d`/`e`/`i` methods exist with those signatures. A test should pin down that MoveTask still moves each file and, for version-11 names, its hashed thumbnail. It should also check that the tag string matches what the old helper produced, if anything filters on it.